In the interactive cache client tool, choosing exit as the very first option doesn't quit: the tool asks for another option first. Choosing continue also swallows the next entry, so an exit typed right after it is ignored. Each choice should be read once, and exit should quit immediately.

The menu loop is a do-while: the first option is read before the loop, the switch runs, a fresh option is read at the bottom, and only then is it compared with OPTIONS.EXIT. So if the first input is EXIT, the switch runs once anyway (probably falling to default) and the user has to answer the prompt again before the loop ends. Worse, the CONTINUE case calls readOptions itself, and the bottom of the loop reads again right after. The first of those two answers is thrown away, so an EXIT typed after CONTINUE is lost.

I'll turn it into a plain while loop that checks options != OPTIONS.EXIT before each pass. I'll also drop the extra read in CONTINUE so that the single read at the bottom is the only one per pass. instance.shutDownClient() still runs once the loop ends. A test should feed EXIT as the first input and expect shutdown with no second prompt. It should also feed CONTINUE then EXIT and expect the tool to quit after exactly those two inputs.